The fragment base classes and a few other views pass raw integers such as 17 as the gravity argument to FrameLayout.LayoutParams. A reader has to know or look up that 17 means centred, and several places carry comments just to explain it. I want these gravity values written with the named Gravity constants so the layout intent reads directly from the code. Rendering must stay exactly the same.

In StatefulFragment, the error view, the retry view and the progress view built in the progress container are each added to a FrameLayout with LayoutParams(-2, -2, 17). The 17 is Gravity.CENTER, and a comment above the error view spells that out. Sibling classes follow the same pattern, and a couple of other spots use 80 and 85. The values are correct. The issue is purely readability. Replacing 17 with Gravity.CENTER gives the same integer, so measuring and layout don't change. I'm keeping the -1 and -2 width and height arguments as they are, since the task only covers gravity. The existing comment still reads sensibly, so I'll leave it.

I'm deliberately not switching to a shared helper or a custom constant for these layout params. The platform already names these values, and importing android.view.Gravity is the smallest fix. Each touched file needs that import. Elsewhere the same pass maps 80 to Gravity.BOTTOM and 85 to Gravity.BOTTOM | Gravity.RIGHT. The second needs care: 85 equals 80 | 5, and RIGHT is 5, whereas END is a different, larger value. So RIGHT preserves behaviour, and END would change it. No test should be needed beyond a build. At most, a view check could assert that the status views' layout gravity is still CENTER.